The comments around the subtotal loop in the revenue query screen walk through a worked example and claim an exact count of appended rows. They are hard to check and may not hold. The comments should keep only what is plainly true.

Before checking whether the list has rows, the code captures `end` from `dailyTradeModelList.size`, ahead of the do loop. Inside the loop it appends a `RevenueItem` whenever `index == dailyTradeModelList.size - 1`. The current comments go further. They trace three rows to four, and they say the subtotal condition holds only once because `index` "moves past end". That wording is loose. After the add at index `end - 1`, the size becomes `end + 1`, and the increment leaves `index` equal to `end`, not past it. Whether the condition could fire again depends on the loop's exit test, which I need to re-read. A comment that asserts this without being exact is worse than none.

I am keeping the note on why `end` is captured early and the note on the empty-list case. I am dropping the worked example and the exactly-once claim, and the code itself stays the same. A test should still pin down that a non-empty list ends with one subtotal row and that an empty list gets none.